The colour, shape and opacity tokens in this class are typed with our own role types, while the Compose Material3 code that consumes them works with Material3's colour-scheme and shape key tokens. Callers therefore cannot pass these roles straight into Material3 lookups and need translation glue. I want every colour role and the container shape typed with the Material3 key tokens, and the shared spec field to hold a vector image rather than a text style. Every alias chain and every 0.38 disabled opacity must resolve exactly as it does today.

Right now `ColorTokens` declares its colour roles as `ColorRole`, the container shape as `ShapeRole`, and a mutable static `sharedSpec` as `TextStyleSpec`. A few fields are initialised directly, such as `variantColor` to `OnSurfaceVariant`, `primaryColor` to `Primary`, `containerColor` to `SurfaceContainerHighest`, `onSurfaceColor` to `OnSurface` and `containerShape` to `CornerExtraSmallTop`. The rest are assigned in the static block. There, each disabled opacity is set to 0.38f, and the colours are chained through earlier fields. For example, `disabledIconColor` takes `disabledLabelColor`, `errorColor` is set to `Error`, and `errorIndicatorColor` takes `errorColor`.

The problem is the types, not the values. `ColorRole` and `ShapeRole` mirror what Material3 already provides in `ColorSchemeKeyTokens` and `ShapeKeyTokens`. Anything that feeds these roles into a Material3 colour scheme or shape lookup must translate between two parallel enums. That translation is easy to let drift.

I could keep the local types and add a mapping function at the boundary. I prefer to retype the fields directly, for two reasons. The alias chains are plain field-to-field assignments, so once the declared type changes they keep working with no per-use conversion. A mapping table would also be one more thing to keep in sync whenever a role is added.

The change touches four things:
- The imports for the two Material3 token enums and `ImageVector`.
- The declared type of every colour field.
- The shape field's type.
- Every place that names a constant directly: the five field initialisers and `ColorSchemeKeyTokens.Error` in the static block. Any other direct `ColorRole` reference further down the block needs the same edit.

The aliasing assignments themselves stay as they are. The names I rely on must exist in the Material3 enums with the same spelling: `OnSurfaceVariant`, `Primary`, `SurfaceContainerHighest`, `OnSurface`, `Error` and `CornerExtraSmallTop`. They probably do, but I'll check each one. I also need to confirm the tokens package is reachable from this module, since those enums may not be intended as public API.

`sharedSpec` is a separate concern. It is not final and is never initialised in this class, so the type change only affects whoever assigns or reads it. Every writer must supply an `ImageVector`, and every reader that expected text-style properties has to be revisited. I'll search for all uses before settling on this.

Beyond this class, every consumer that stores or compares these fields as `ColorRole` or `ShapeRole` must switch types too. Afterwards, whether `ColorRole`, `ShapeRole` and `TextStyleSpec` are still used anywhere needs a look. If nothing references them, they can probably go. The comments in the static block about chains resolving to `OnSurface` and `Error` should still read correctly, because the chain structure does not change.

A test should pin down the resolved values, not just compile:
- `errorIndicatorColor` equals `ColorSchemeKeyTokens.Error`.
- `disabledIconColor` equals `disabledLabelColor`.
- `containerShape` equals `ShapeKeyTokens.CornerExtraSmallTop`.
- The directly initialised roles map to their expected constants.
- Each disabled opacity equals 0.38f.

Comparing the full set of field values before and after would catch any chain that quietly resolves to a different role.